The request manager subclass no longer compiles against the Glide library we build with. It overrides and calls manager methods and fields under short, unclear names (a, b, c, f, g, h) that the library's RequestManager does not offer; it exposes as, load, asBitmap, asGif, asDrawable, applyDefaultRequestOptions and setDefaultRequestOptions instead. The GIF type it refers to no longer resolves either. Callers must keep getting the typed GlideRequestBuilder and GlideRequestManager back from every entry point, and plain RequestOptions must still be wrapped into GlideRequestOptions. The sibling builder and options classes need the same alignment.

Today GlideRequestManager sits on top of RequestManager in two layers. The first is a set of overrides with short names: a(File), a(Class), a(Integer), a(String), b(RequestOptions), c(RequestOptions), f(), g() and h(). Each forwards to a readable method that returns a typed result. The second layer is those readable methods: asType, applyRequestOptions, applyThumbnailOptions, asBitmap, asGif, asDrawable and the three load overloads. They call back up through super.a, super.b and the rest and cast the result to GlideRequestBuilder or GlideRequestManager. asType builds its builder from inherited fields a and b, and the protected a(RequestOptions) wraps plain options in GlideRequestOptions. The RequestManager we now compile against has none of those short members. It has as, load, asBitmap, asGif, asDrawable, applyDefaultRequestOptions, setDefaultRequestOptions, setRequestOptions, and fields glide and context. So nothing here binds.

Renaming each short override to its library name is not enough. Once the library method is called asBitmap, our public asBitmap() with the same signature already overrides it, with a covariant GlideRequestBuilder<Bitmap> return. If I also kept a forwarding override named asBitmap that calls asBitmap(), it would be a duplicate method or, at best, infinite recursion. The same holds for load(String), load(File), load(Integer), asGif and asDrawable. So the forwarders for those go away entirely. Their typed versions call super.asBitmap(), super.load(...) and so on, which go straight to RequestManager without dispatching back into themselves.

Three forwarders stay, under their real names, because their typed partners have different names. as(Class) forwards to asType. applyDefaultRequestOptions forwards to applyRequestOptions, which calls super.applyDefaultRequestOptions. setDefaultRequestOptions forwards to applyThumbnailOptions, which calls super.setDefaultRequestOptions. I'll trace each cycle to confirm it ends at super and never loops back into the override. I'll keep these names rather than fold the typed helpers into the overrides, since other code probably calls asType, applyRequestOptions and applyThumbnailOptions by name. The protected setRequestOptions hook keeps its instanceof check and delegates to super.setRequestOptions. asType now passes glide and context to the GlideRequestBuilder constructor. asGif is typed to com.bumptech.glide.load.resource.gif.GifDrawable.

There is one subtle point. The casts in asBitmap, asGif, asDrawable and the load methods are only valid if RequestManager creates its builders through the overridden as(Class). I'll keep the comment on asType and update it to name as(Class). I still need to check that the library's asBitmap, asGif, asDrawable and load really go through as. If any of them constructs a RequestBuilder directly, the cast throws ClassCastException at runtime rather than failing to compile.

The same treatment applies elsewhere. GlideRequestBuilder's forwarders for apply, load and copy collide the same way. It must drop them, use getMutableOptions() and the requestOptions field, and have clone() return the typed builder through copy(). GlideRequestOptions needs the same pruning for every method whose typed variant shares the library name. The app's AppGlideModule subclass has to use applyOptions, isManifestParsingEnabled, RequestOptions.format, DiskCacheStrategy.ALL and GlideBuilder.setDefaultRequestOptions. Any other code referring to the short names still needs a look.

A test should call asBitmap, asGif, asDrawable and each load overload on a GlideRequestManager. It should check that each returns a GlideRequestBuilder without stack overflow, including when called through a plain RequestManager reference. It should also check that as(Class) yields a GlideRequestBuilder, and that applyDefaultRequestOptions and setDefaultRequestOptions return the same manager. Finally, passing a plain RequestOptions to setRequestOptions should leave a GlideRequestOptions in place, while a GlideRequestOptions passes through unwrapped.